Analytics calls in the referral screens go through an opaque single-letter helper (b.A, b.D and similar), so it is hard to tell what each call does or whether it is one-off tracking or logged with extra properties. The wanted outcome is for these calls to go through a clearly named analytics entry point, with event names and properties unchanged, so dashboards stay continuous.

ReferralStatusFragment currently fires two events through the imported class b. After the earnings sheet opens, it calls b.A("SHOW DETAILS ON REFERRAL"), a name-only event. The refer-again submit calls b.D("REFER_AGAIN_SUBMIT", eventMap, true) with the phone number in the map and a trailing true flag. Nothing in the name b or its methods says what kind of tracking each call does, and the same pattern repeats in sibling screens such as AllReferralFrag, OldRiderReferralFragment and TransactionDetailsActivity. In those screens, b.C carries properties, and in QuizResultActivity b.I sets the current screen.

I am routing these through analytics.Analytics, using trackEvent for the name-only case and logEvent for the property-plus-flag case. The arguments stay exactly as they are. The event strings, the "phone" key and the true flag all stay, so the data reaching the backend should not change. The migration is repo-wide, so this file takes the same mapping as the others. I am keeping the existing import of b for now because other code in this file may still use it, and that needs a look. A test should check that each call site emits the same event name, properties and flag as before.